The DialogConfirmHasHeaderBinding class in com.brivevex.app.databinding, along with several sibling binding classes, has no static inflate or bind entry points. Call sites cannot get a binding from a LayoutInflater or from an existing View the way standard data-binding classes allow. Each class should offer the usual inflate and bind factories for its own layout.

Today DialogConfirmHasHeaderBinding is an abstract ViewDataBinding subclass. It holds view fields and a sIncludeId constant. Nothing in it produces an instance, so code that calls DialogConfirmHasHeaderBinding.inflate(...) or bind(view) will not compile. I'll add the conventional four factories. inflate(inflater, root, attachToRoot) and inflate(inflater) both route to the component-taking overload, passing DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with R.layout.dialog_confirm_has_header. bind(view) casts the result of ViewDataBinding.bind for the same layout id. The single-argument inflate passes a null root and attachToRoot false. This matches the usual data-binding contract and keeps every path on one implementation instead of repeating the inflateInternal call.

The class needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The same block goes into ItemCtBmiBinding, ItemAllReviewBinding, ItemTargetBinding, ActivityKycBinding and the other siblings, each with its own layout resource. The main risk is a mismatched layout id. A test should inflate each binding and confirm it returns the right concrete type. It should also check that bind on a view inflated from dialog_confirm_has_header succeeds.